In this fragment's paged list, a failed page request leaves things stuck. The pull-to-refresh spinner never closes, and the page counter has already moved on, so the next scroll skips the page that failed. The delayed load-more can also crash if the fragment is detached during the wait, and every load-more leaves a timer thread running. Failures should recover cleanly, and load-more should be safe to run at any point.

Right now, when the load state is set to 1 with code 200, a new Timer is scheduled for 500 ms. Its TimerTask calls getActivity().runOnUiThread directly, so if the fragment detaches during the delay, getActivity() returns null and the call throws. The Timer is also never cancelled, so each load-more leaves its thread alive. I'll make the timer final and cancel it at the start of run(), since each timer holds a single task. Then I'll read getActivity() once into a local, return if it is null, and post through that local. A WeakReference or Handler would also work, but a null check matches the sibling fragments and changes little.

onError is empty. The page counter has already advanced when the request was built, and nothing closes the refresh indicator. I'll decrement page only when !isClear, so a refresh stays on page 1 while a failed next page gets requested again. Then I'll call setAdapter, which probably closes the spinner. Tests should cover a failed next page keeping the same page number, a failed refresh keeping page 1, and a detached fragment not crashing when the timer fires.